The notification list view model does not compile against the current translations repository, which hands out translated strings through a getter call rather than a property. The list should keep showing its translated title and empty-state label once it builds again.

NotificationListFragmentViewModel seeds two LiveData fields at construction, _title and _noNotifications. It fills them from translationsRepository.translatedStrings.notificationsTitle and emptyNotificationsLabel. The repository now probably exposes the strings only through getTranslatedStrings(), so the property access no longer resolves. I only need to switch both reads to the method call. The comment above says the values are read once at construction and later translation changes are not reflected. That behaviour stays as it is. I am not making these fields observe the repository here.

I could add a translatedStrings property back on the repository as a shim. Calling the method directly keeps one way of reading translations, though. I still need to look for other callers of the old property in the notification feature and update them the same way. A test should build the view model with a stubbed repository and check that title and noNotifications carry the stubbed notificationsTitle and emptyNotificationsLabel values.